The sound section of FakeDeathProcedure stores the host player's level in a local variable that is used only once. That variable is also the only reason the Level import exists. Tidy this up without changing behaviour: the cave sound should still play at the host player's position.

Right now the sound block assigns hostPlayer.m_9236_() to a local `Level level`, then calls m_5594_ on it. It passes a BlockPos built from the host's x, y and z, the CAVESOUNDS sound, SoundSource.NEUTRAL, and volume and pitch of 1. That local is never read again, so it adds nothing. I'll call m_5594_ directly on hostPlayer.m_9236_() and drop the local. The call then goes to the same object with the same arguments, so the sound, its position and its source don't change. The existing comment about the sound playing at the host's position stays where it is.

With the local gone, nothing in the file probably uses net.minecraft.world.level.Level any more. LevelAccessor is a separate import and stays. I'll remove the Level import so the file has no unused import, then recompile to confirm it still builds. There's no new behaviour to test. A manual check that the cave sound still plays at the host player should be enough.